The playlist managers misbehave in three ways. The audio service is told about an expansion but receives the unexpanded playlist. A cancel that arrives during a save also cancels the save. A load that fails while reading reports no status at all. In each case, the service should get the expanded playlist, an in-progress save should finish despite a cancel, and a failed read should report a loading error, so the player and UI see the real state.

After a successful expansion, this manager sets EXPANDED and calls AudioService.onPlaylistExpanded(originalPlaylist), so the service keeps playing the pre-expansion list. The comment makes this look deliberate, but the service should get `playlist`, the expanded result, before the cache is replaced. The cancel handler marks fileTask CANCELLED whenever it exists. That includes a task that is writing, which can abandon a save halfway through. I'll skip marking it CANCELLED when status is SAVING. The expander is still cancelled and the cancelled flag is still set. When the read finishes cancelled or failed, the branch does nothing, so a failure leaves a stale status. I'll set ERROR_LOADING only when fileTask.hasFailed(), because a plain cancellation is not an error.

The four sibling managers contain the same three patterns, so I'll make the same fix in each one. A test should run the EXPAND action through every manager against the same playlist. It should then read AudioService's static playlist and check that it is the expanded one.